In the battery time-remaining display, the local holding the leftover minutes in both the charging and discharging branches is named `minute`. The name sits next to the `minutes` assignment and reads ambiguously. The maintainer wants it renamed to something distinct in both branches. What the screen shows and the stored `hours`/`minutes` values must not change.

In both branches, when the total is large enough to split, the code computes `hour` as `totalMinutes / 60` and a local `minute` as `totalMinutes % 60`. It writes these into the hour and minute text views and then copies them into `hours` and `minutes`. The charging path pads the minute text with a leading zero when it is below 10; the discharging path does not. A local named `minute` assigned straight into `minutes` is easy to misread. It may also collide with or shadow some other `minute` name in the class, which I still need to check. I rename it `minutes1` in both blocks so the two names are clearly different.

This is purely a naming change. The arithmetic, the `< 10` padding check, the `setText` strings and the assignments all stay the same, and `hour` stays as it is. I have to rename every use in each block so none is left pointing at a stale name. A test should pin down that the output is unchanged. For example, with 125 total minutes, `hours` should be 2 and `minutes` 5, the charging minute text should read "05", and the discharging minute text should read "5".